The exchange-codec interface declares its exceptions with unclear short names (`tb.t_2`, `tb.a_2`). Callers cannot tell which stream-reset or connection-shutdown failures `b` and `c` can throw. The `throws` clauses should name the real HTTP/2 exception types so callers can catch them and readers can follow them.

Right now `c_2` imports `tb.t_2` and declares that `c(boolean expectContinue)` throws `ProtocolException` and `t_2`. It also declares that `b(x_2 request)` throws `tb.a_2`. These names are unclear. Judging by where the methods sit, `c` reads response headers and can fail when a stream is reset, and `b` writes request headers and can fail when a connection is shutting down. I'll point the signatures at `okhttp3.internal.http2.StreamResetException` and `okhttp3.internal.http2.ConnectionShutdownException` and drop the `tb.t_2` import. Other imports such as `nb.x_2` and `nb.z` stay as they are, and so do the other methods.

Because these are checked-exception declarations, every class that implements `c_2` has to narrow its own `throws` clauses to match. Every caller that catches `t_2` or `a_2` has to catch the new types instead. Those files still need a look, and they change together with this one. I also need to confirm that the okhttp3 exception classes exist with exactly these package names. A compile of the project is the main check. A test that exercises a reset stream should then see `StreamResetException` come out of `c`.